After a contact is saved to the address book, the app should show a snackbar confirming it by name. A helper for this already exists but nothing can use it: it is private and unused. The confirmation should be reusable wherever an entry is saved.

Today `showAddressBookSaved` is a private suspend function that takes the `SnackbarHostState` as its first argument. It is marked `@Suppress("unused")` because nothing calls it. It formats `R.string.settings_address_book_saved` with `entry.name` and suspends until the snackbar is dismissed. Because it is private and dead, other screens probably inline the same `showSnackbar(resources.getString(...))` call instead of sharing it.

I'll make it `internal` so other files in the module can call it, and drop the suppression, since it should now have real callers. I'll also turn it into an extension on `SnackbarHostState` and rename it `showAddressSavedSnackbar`, so a call reads like `snackbar.showSnackbar`. Internal is enough; nothing outside the module needs it. The body keeps the same string resource and argument. It still suspends until dismissal, so callers should launch it in a scope that outlives any effect that consuming the result might cancel. Call sites still need a look. A test should check that the message is the saved-entry string formatted with the entry's name.